The screen where the signed-in business chooses which user is acting lives under "notifications" names. The package, screen, view model and UI state are all called Notifications, which misleads anyone reading or navigating the code. They should be named for what they are, a user picker.

The picker's own doc comments already call it a user picker: staff users are chosen at once, and an admin is asked for its password first. Yet it lives in app.notifications as NotificationsScreenKt.NotificationsScreen, backed by NotificationsViewModel and NotificationsUiState. This file's updater, ComposableContentUpdater, renders that screen in one branch. It casts this.content to Function0 and this.arg to the view model, and passes the changed flags with the low bit forced on. Simply adding comments would leave the mismatch in every import. I'd rather move the files into app.users and rename them to UserPickerScreen, UserPickerViewModel and UserPickerUiState.

This is a pure rename. The branch keeps the same cast, the same argument order and the same d_2.R(this.changed | 1) call, and it still returns Unit. Every caller has to follow: AppRoot's parameter and call, MainActivity's construction, ClickActionHandler and ActionTask's casts, and UsersLoadEffect's field. Any reference I miss fails the build or the cast, so a full compile and a quick sign-in-to-picker run should confirm it.